The server favourites screen attaches a text-change listener to a text view owned by the host activity. When the fragment's view is destroyed, that listener is never detached. Stale listeners then pile up and keep reacting to the shared view's text after the fragment's view is gone. They should stop.

In ServerFavouritesFragment, filterText is looked up on the activity, and an anonymous TextWatcher is added to it. That view outlives the fragment's own view. Every time the fragment's view is recreated, another watcher gets added and none is ever removed. Old watchers keep running against state from views that no longer exist, and they hold the fragment in memory. The sibling fragments (FavouriteFragment, ServerListFragment, ServerListFragment2) attach watchers to activity views in the same way and need the same fix.

I'll keep a reference to the watcher in a field and remove it from filterText in onDestroyView. That matches the view lifecycle better than onDestroy would. An edge case is that filterText may be null if the branch that sets it never ran, so onDestroyView probably needs a null check or at least a look. A test should recreate the fragment's view and check that a text change fires only one watcher.